Many view bindings in NetworkErrorView and several other views and fragments still cast each findViewById result explicitly, e.g. (Button) or (TextView). The generic return type makes these casts redundant. They add noise, trigger IDE warnings, and should go without changing behaviour.

In the NetworkErrorView constructor the layout is inflated with this as root. Then reloadButton, errorImage and errorTitle are looked up through rootView.findViewById, each with a cast to Button, ImageView or TextView. findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I will drop the casts and keep the lookups, the IDs and the later markDoubleA call exactly as they are. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment.

The same cleanup covers QfqWebViewFragment.bindViews, TipOverlay, ProgressOverlay, TabPagerView and RingtoneListFragment. In bindViews the webView line keeps its (QfqWebView) cast. That is probably harmless, but it is worth a look for consistency. No test is needed beyond confirming that the views still inflate and bind.